Several screen tests each set up the simulated device by hand. They grant the location permissions, accept the privacy policy and switch the GPS and network location providers on or off, and each one does it in its own copy of the same steps. These copies can drift apart. I want one shared way to put the test device into these states, so every screen's tests start from the same device.

Right now StartActivityTest's setDevice gets the LocationManager from the application and uses the Robolectric shadow to turn GPS_PROVIDER and NETWORK_PROVIDER on or off. LocationMapTest does the same thing in its own code, and it and MainActivityTest also grant the permissions and write privacyPolicyAccepted into privacyPreferences. I'm putting this in one small helper in the test package. It has a ready() that does all three steps and returns the application, and a setLocationOn(boolean) that flips both providers together. I'm leaving out a base test class because these tests use different runners and configs, and static calls are enough.

In this file only the location half changes. setDevice calls setLocationOn, and the LocationManager import goes away. The connectivity setup stays as it is. Both providers still have to move together, or a check for "location on" might see one provider enabled and pass. The existing start-screen tests for location off and location on should keep passing without changes.